The base tab activity names its local variables in prepareActivity with the "m" prefix (mTabLayout, mContainerId), which by project convention marks member fields. This makes it look as if they are class fields like mEagleType and mConfig. The same kind of misnaming appears elsewhere, for example in the recycler adapter's empty and footer holders. Locals and classes should follow standard naming so the code reads correctly, with no change in behavior.

In prepareActivity, the TabLayout from setTabLayout() and the int from setContainerId() are held only in method locals, yet they are named mTabLayout and mContainerId. Next to them sit real fields such as mEagleType, mConfig and mFragments, so a reader can't tell from the names which values outlive the call. I rename the two locals to tabLayout and containerId and update each use: the inflate parent and addView call for the tab item, the addTab call, and the final setTabData call that gets the supporting fragment manager, the container id and mFragments. I could instead turn them into real fields so the name becomes true. But nothing outside this method appears to need them, and adding state would widen the class for no gain.

It is a pure rename, so nothing in the logic changes. That includes the substring parsing that throws on entries without "?" or "=", which this work deliberately leaves alone. In the adapter I apply the same cleanup to the empty view holder class and to the local holder variables. I still need to check that no subclass or other file refers to the old names, although local variables can't be seen outside their method. No new test is needed beyond confirming that the project compiles and that tabs still render and switch as before.